The keyboard input module no longer works with the current MRN container and React Native build. It reaches into internals that have changed or gone away: the activity's delegate layout, a chain of unclearly named UI-implementation accessors, and a private focus method on the edit text. It should work again on the current APIs, so custom keyboards can still mount, find their target text field, and focus it.

Right now the module starts the keyboard's root view with `mrnActivity.delegate.reactInstanceManager`. It finds a `ReactEditText` by tag through `module.getUIImplementation().r().x().A(tag)`, a chain whose names are unclear and depend on internal layout. It refocuses the field by calling `requestFocusInternal()`. Other parts of the project are changing, and the activity now probably holds the instance manager at `mrnDelegate.mrnInstance.reactInstanceManager`. So these references need to follow the new structure instead of the old fields.

For the lookup I plan to use `UIManagerModule.resolveView(tag)`. It is the public way to turn a tag into a view, and it removes the dependency on those unclear accessors. For focus, `requestFocusFromJS()` is probably the focus entry point available on the current `ReactEditText`, and it still runs inside the 50 ms delayed runnable. One caveat is that `resolveView` may throw rather than return null for an unknown tag, so callers of `getEditById` still need a look. A test should confirm the keyboard view mounts, the lookup returns the right edit text, and focus returns after the delay.